The private helper in FileIO that copies a source file's modification date to its target is spelled "preserveFileDateIfNeccessary", with a doubled "c". The misspelling makes the code harder to search and read. The helper should be correctly named, with its behaviour unchanged.

The helper is private static and only sets the target's last-modified time to the source's when preserveFileDate is true. I see it called in two places. One is the single-file copy, where it runs after binaryCopy so the write does not overwrite the date. The other is the directory-walk callback, which sets a directory's date after its children have been copied. Because the method is private, renaming it can only affect this class. I rename the declaration and both call sites together and leave the NOPMD markers and the argument order alone, so behaviour stays exactly the same.

Although no other files are changing, I still need to search the project, including comments and any reflection-based tests, for the old spelling and fix those as well. No new test is needed for the rename itself. Existing tests that check the copied date is kept when preserveFileDate is true, and for directories as well, should keep passing unchanged.